On the brand license screen, the eight fields that hold whether each brand is owned are named tempBoolean1 to tempBoolean8. The names say nothing about what they hold, and "temp" is misleading because the class comment says each one deliberately keeps its last value between reads. Anyone reading the Buy/Drop visibility logic has to trace each field back to its preference key to understand it. I want names that state which brand's ownership each field records. Behaviour must not change. The awards screen has the same naming problem and should be fixed in the same pass.

Right now the license activity declares eight boolean fields, tempBoolean1 through tempBoolean8, all initialised to false. In setButtons, each one is refreshed from the preferences object temp with getBoolean, keyed by globalValues.brandNames[n][0]. The field's own current value is passed as the default. Each field then decides whether buyBrandN or dropBrandN is visible: an owned brand shows only Drop, and an unowned one shows only Buy. The class comment already explains that these are cached ownership values that act as the default on the next read, so the word "temp" contradicts the documented intent.

There is no functional defect here. The need is readability. A reader meeting "tempBoolean4 == true" next to buyBrand4 has to infer that it means "brand 4 is owned". Renaming the fields to brand1Owned through brand8Owned makes that explicit and matches the existing buyBrandN/dropBrandN numbering, so the number in each name lines up with the same brandNames row and the same buttons.

The awards activity, using a single array and a loop, suggests a more thorough option: collapse the eight fields into a boolean array indexed by brand number and drive setButtons from a loop. I am not doing that here. The buttons are still eight separately named view fields, so a loop would need its own arrays of views, and that is a structural change with more room for an off-by-one in the index mapping. A pure rename leaves every key, default and visibility branch exactly as it is, which keeps the change easy to review. Collapsing into arrays can come later as its own step. I am also leaving the "== true" comparisons alone to keep the change strictly mechanical.

Edge cases are about preserving semantics. Because each field passes itself as the default to getBoolean, a missing key keeps the previous value rather than resetting to false. The renamed code must still pass the same field, not a literal false, so that behaviour stays identical. I also need to make sure no brand index gets crossed during the rename. For example, brand3Owned must read brandNames[3][0] and control buyBrand3 and dropBrand3. The eight lines are near-identical, so a slip would compile cleanly and only show up at runtime.

Other references to tempBoolean1 through tempBoolean8 elsewhere in this class, such as click handlers for the Buy or Drop buttons or code that writes preferences back, still need a look and a matching rename. The compiler will catch any I miss, since the old names will no longer exist. In the same sweep, the awards activity's tempAward array becomes awardEarned. That covers its declaration, the allocation in readAwards, the loop that fills it, and every index check in setAwardsImages. The comment in onStart that mentions the array by name also needs updating so it doesn't refer to a name that no longer exists.

A test should pin down that behaviour is unchanged. For each of the eight brands, with the key stored as true, only the Drop button is visible; with it stored as false, only Buy is visible. With the key absent, the previously read value is kept across a second setButtons call. For awards, a stored true key for a given index should still clear the colour filter on the matching image, and a fresh instance with nothing saved should still show every award as not earned.